No test covers app start without a network connection. When the device is offline, the splash screen should fail fast with its "No connectivity exception" toast, never contact the radio server, and leave no saved radio status in preferences. We want a regression test that locks this in, so a future change can't quietly send requests while offline or cache a bogus status.

The app-start tests in AppStartTest open SplashScreenActivity against the fake server that StationTest provides, whose received requests are tracked in `requests`. They only check the happy path, where the splash forwards to MainActivity. I want one more test that takes connectivity away first. Robolectric's shadow of the ConnectivityManager lets me set the active network info to null, which is probably what the app's connectivity check looks at. I'll need to confirm that check reads getActiveNetworkInfo rather than something newer such as NetworkCapabilities.

The test records the request count before opening the splash. It then waits, using the existing waitFor helper, until ShadowToast's latest text equals "No connectivity exception". After that it asserts two things: default SharedPreferences has no "radio-status" key, and the request count hasn't changed. Waiting on the toast and not on a fixed delay avoids races with background work. Comparing against the earlier count, not zero, keeps the test independent of anything earlier setup may have served.

Separately, DialogsTest and SettingsTest each keep an identical private `find` helper for TextViews. I'm moving it into StationTest as one public static method so the copies go away. Each test file then drops its now-unused ViewGroup and TextView imports.